The model-selection click handler reads the item's `id` field directly, while nearby code is moving to standard accessors and named library types. The click should get the model id through the item's public accessor so the handler doesn't depend on the item's field layout. Selection behaviour must stay the same.

Today the handler in `ActionLambda` switches on its variant. Case 0 calls `AppSettings.selectModel` with `false` as the last argument, and every other variant passes `true`. Both branches pass `item.id`, reading the field straight off the item. That couples the lambda to the item's internal field. The related suspend-lambda code is also moving from unclear short names to `invoke`, `invokeSuspend`, `kotlin.Unit` and `Continuation`, so going through `item.getId()` fits that direction. I'll keep the read where it is, at click time. As the existing comment says, a null item then throws when the click runs, not when the lambda is built, and the call order doesn't change.

I still need to confirm that the item class exposes a plain `getId()` that returns the same value as the field with no side effects. I should also check whether other readers of `.id` need the same update. A test should click both variants and check that `selectModel` gets the same id with `false` and `true` respectively. It should also pin down that a null item fails at invocation rather than at construction.